The injection helper for SplashScreenActivity still writes to the activity's old field names: settings, config and helper. Those fields are being renamed to describe what they hold, and the helper must write to the new names so injection keeps compiling and working.

The static setters in SplashScreenFields assign their arguments straight to package-visible fields on SplashScreenActivity. Three of those fields have vague names. The ToggleState goes into a field called settings. The Presenter2 goes into config, set from a method named setSplashRouter. The SplashHelper goes into helper. Since the activity's fields are becoming toggleState, presenter and splashHelper, these assignments have to follow. I am not adding adapters or keeping the old fields alive, because the setters are the only bridge and a direct rename is the least confusing fix.

I am keeping the public setter names and parameter names as they are. Callers, probably generated or DI wiring, may depend on them, and they can be tidied separately. The setSplashScreenController setter and the ones in the middle of the class need a check against the activity too. A test should inject each dependency and assert that the renamed field holds the same instance.